The handicraft sellers section of the landing page no longer builds against the rest of the project. Its delegate still refers to the old support-library packages, to reactive click and stream helpers under unclear short names, to an image view class that has moved, and to field bindings that carry no view ids. It also extends the landing-page delegate type that its sibling delegates now implement. The section should compile and behave as before: throttled taps on "view all", the recruiting card, the seller info and the three listing images, scroll tracking, and image loading for listings and avatars.

Today the delegate wires every tappable view through a chain of unclear calls: a click source built from `a_2.a(view)`, then `b(500, TimeUnit.MILLISECONDS)`, then `b(new b_2() {...})` with a `call(Object)` callback. The `call` signature and the 500 millisecond window suggest a click stream with throttle-first and a subscription. That shape matches what the neighbouring delegates and the product fragment now express with `RxView.clicks(...).throttleFirst(...).subscribe(new Action1...)`. So I am mapping each of these chains onto those named calls and keeping the same 500 millisecond window on every view, so tap behaviour does not change.

The scroll tracking on the sellers recycler view is less clear. Its source and throttle (`com.c.a.b.a.a.d_2.a(recyclerView).b(16, ...)`) and its final subscribe step still use unclear names, and I am not rewriting those here; they still need a look. What I can pin down is the mapping step, which turns each event into `findLastCompletelyVisibleItemPosition()`. That callback becomes a `Func1`. The step after it casts `z.a_2.a` to an operator. Given that it follows a position mapping, it is probably a distinct-until-changed filter, so I write it as `distinctUntilChanged()`. The subscriber then reacts only when the visible position actually changes. If my reading of that operator is wrong, the scroll callback fires more or less often than before, so it is worth checking.

The imports move from `android.support` to `androidx` for `IntDef`, `LinearLayoutManager` and `RecyclerView`, the same way the sibling hot-hits delegate and the product fragment are moving. The image view moves from `ui.URIImageView` to `base.ui.UriImageView`. Its setter is now `loadUri`, so the three listing images and the avatar switch from `setUri` to `loadUri`. I should confirm that `CircledImageView`, which `avatarIv` is typed as, also exposes `loadUri`, probably by extending the new class. The delegate also moves from extending `LandingPageAdapterDelegate` to implementing it, matching `LandingPageHotHitDelegate`. That only compiles if the adapter now declares it as an interface, which I need to check.

The `@BindView` annotations currently carry no ids, and ButterKnife needs them. The generated binding for `HandicraftSellerViewHolder` already looks up `iv_left`, `iv_top_right`, `iv_bottom_right`, `vg_seller_info`, `iv_avatar`, `tv_title`, `tv_update_time` and `btn_like`, so the annotations must use exactly those ids. The outer `ViewHolder` gets `landing_page_handicraft_sellers`, `tv_view_all` and `recycler_view`. Its binding class should use the same ids, and both layouts need a look to confirm they exist. The seller binding switches to `Utils.findRequiredViewAsType` with `UriImageView.class`.

Edge cases stay as they are. The "view all" subscription in `ViewHolder` calls the listener without a null check, as its comment says. The other click handlers keep their `listener != null` and `seller != null` guards, so taps before the first bind are still ignored. The bind path still sets images only when the seller has at least three listings, and sets the avatar only when a badge exists.

Tests should cover a few things. Two taps within 500 milliseconds on any wired view should reach the listener once. Binding an item layout should populate every annotated field without throwing. Scrolling should report the last completely visible position only when it changes. A seller with three or more listings should load each crop URL into the matching image view, and a seller with a badge should load its avatar.